The dialog click listeners, UnlockingDialogSubmitListener among them, extend an unclear base class `a_2` and override a bare `a()` method. They do not line up with ButterKnife's public click-listener API. The dialog button handlers should be wired through ButterKnife's real debouncing click listener so they compile and behave as documented.

Right now UnlockingDialogSubmitListener extends `butterknife.a.a_2` and overrides a no-argument `a()` that calls `dialog.onSubmit()`. The base type and method name are unclear. Nothing ties them to ButterKnife's published API, so I can't count on the override being the hook the library actually calls on a click. The fix is to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View view)`. That needs an `android.view.View` import. The body stays a plain forward to `onSubmit()`, and the `outer` and `dialog` fields stay as they are. A couple of sibling listeners already extend DebouncingOnClickListener but still override `a()`, so those have to switch to `doClick` as well.

The same rename applies to every dialog listener: search tag, picture preview, creating lock and the Mirabex background listener. The AlbumListDialog and SearchTopicForNote close listeners also get renamed to `...ClickListener`. UnlockingDialog itself moves to the standard fragment calls: `dismiss()`, `setCancelable(false)`, `getContext()`, and the three-argument `onCreateView`. Its password binding and listener type are being updated too. I still need to check that the `_ViewBinding` classes construct these listeners and register them via `setOnClickListener`. A test should confirm that clicking `btn_submit` calls `onSubmit` exactly once, and that a rapid double tap is debounced.